When a bookmark resume is accepted, the timeline screen can end up registered more than once as a listener on the player. This happens because both the resume and the state's start load it on a player. Each player event then reaches the timeline's controller several times. A screen should receive each event exactly once, however often it is attached.

Today, attaching a screen through PlaybackListener's attach sets the controller and adds the listener to Player2. Nothing remembers which listener a screen already had. After the resume is accepted, the resume path loads the timeline, and then the state's start loads it again. That leaves two listeners in Player2 with the same controller. Rather than making Player2 deduplicate by controller, I keep a per-screen record of the last listener attached. When a different listener is attached to the same screen, the previous one detaches, so a screen keeps only its latest listener. Re-attaching the same listener must not detach itself.

In the resume test, after resuming at 400 seconds, I navigate to the timeline menu with "MAIN_FEATURE". Then I read Player2's private listeners vector by reflection and count the entries whose controller is the timeline's controller. I expect exactly one. Reflection is awkward, but it avoids adding an accessor just for the test.